When the reverse geocoder answers with success (code 0) but gives no formatted address, and the user has no saved address, the fragment's current address is wiped to null. Location updates should keep going, and a later fix should still produce a usable address such as "东莞市长安镇附近" instead of the app losing it.

In BaseLocationFragment.onRegeocodeSearched, code 0 with a formatted address appends "附近", stamps it, saves it and calls stopLocation. Code 0 without a formatted address assigns address straight from dbUtils.findFirst for the current username. When that user has no saved row, findFirst probably returns null, so the in-memory address is overwritten with null. Updates continue, but later handling of the next fix likely assumes address is non-null. So either a later fix fails, or the blank address is never replaced. The fix is to read the saved row into a local and copy it into address only when it is non-null. That keeps the existing fallback for users who do have a saved row and leaves the current address untouched otherwise. I prefer this to bailing out of the branch early, because the Log.i still runs. The javadoc needs an "if there is one" clause.

The test, in NearbyFatherFragmentTest, attaches a NearbyFatherFragment to a Robolectric FragmentActivity. It feeds onRegeocodeSearched a RegeocodeResult whose RegeocodeAddress is built from null, with code 0 and nothing saved. Then it sends an AMapLocation at 22.81, 113.80 and waits until LocalApplication's address reads "东莞市长安镇附近". That pins down that an empty geocode neither nulls the address nor stops locating.